The Robolectric test classes keep long, uneven import headers. Each one lists every JUnit assertion, every Robolectric class and the app's R and AppTestSupport on separate lines, split by blank-line groups. This makes them noisy to read and means imports must be added by hand whenever a test uses a new assertion. The wanted outcome is compact, consistent import blocks across the test suite. No test should change behaviour.

At the moment this memo summary test imports assertEquals and assertNull from org.junit.Assert one by one. It also imports AppTestSupport and R from com.rallavan.valvatec separately, and Robolectric, RobolectricTestRunner and RuntimeEnvironment each on their own line, with blank lines between the groups. Sibling test files follow the same pattern with different subsets of assertions. So every time someone adds an assertTrue or assertFalse, the header has to change as well. I plan to switch to wildcards: a static wildcard on org.junit.Assert, and wildcards for com.rallavan.valvatec and org.robolectric. I'll drop the blank separators and keep the explicit imports from deeper packages. The Shadows.shadowOf static import stays explicit, because the wildcard on org.robolectric does not cover static members.

The risk with wildcards is name clashes. A class in com.rallavan.valvatec or org.robolectric could share a simple name with something else imported here, such as an imported Store or the Intent type. Explicit single-type imports take precedence over on-demand ones, so those names should still resolve. The fix is the same, applied consistently across the other Robolectric tests. For verification, all of these tests need to compile and pass unchanged.